Our Robolectric UI tests press buttons, rows and popup items by calling performClick() directly on views. That skips any check that the view is actually shown or can be touched by a user. Such a test can pass even when a real user could never reach the control. Taps in these tests should act like a user's tap, and fail loudly when the target can't be tapped.

Right now the search-shop test opens the mall and presses the search icon. It then opens the search-type popup, picks the store option from the latest popup window, types a keyword and presses search. Every press is a raw performClick() on a view found by id. If a view is hidden, disabled or detached, or the lookup returns something other than what a user sees, the click still fires. The test then checks app logic through a control no user could use. I route each press through one tap method on AppDriver, so there is a single place that can check visibility and enabled state before clicking.

The same pattern runs through the address, shop-info, cart, release-product and open-shop tests, and they all move over together. Popup content views are the tricky case. The method has to accept views that live inside a popup window and not only in the activity. Setting text stays as it is, since that is a field edit and not a tap. The search test should still find "多福巷鲜果铺" in the list. If a tapped view is not shown, the test should now fail instead of clicking anyway.